Logging in again while the service runs leaves the previous socket connected and still handling events, and destroying the service never closes the socket either. Repeated logins pile up live connections and duplicate handlers. A login or a service shutdown should leave no stale socket behind.

In the LOGGED_IN branch, loadSettings() is followed by connect(), which builds a new socket and overwrites the field. The old instance is never disconnected, so it probably keeps its connection and its listeners alive and keeps reacting to server events. onDestroy() unregisters from EventBus and the network callback but does nothing about the socket, so it can outlive the service. The fix is to tear down in both places. I call disconnect() and then off() so that no handler fires after teardown, and I guard each on socket being non-null, since it may never have been created.

In the login path I also set the field to null before calling connect(). The code after connect() already checks socket != null, so if connect() fails to build a socket, that check will no longer see the stale, disconnected one. I still need to look at connect() to confirm it always reassigns the field. A test should log in twice and check that the first socket is disconnected with no listeners left, then destroy the service and check the same for the current socket.